Several UI tests copy the same low-level steps. To simulate a list fling, FeedTest, NotificationsTest and MoviesTest each fetch AQuery's scroll listener from the list's tag, feed it fling and idle states, and clear the bitmap cache. Two FeedTest cases post Bruno's twelve extra ratings with identical loops. Other suites repeat the stop-and-restart of the backend and the Facebook registration setup. When one of these steps changes, every copy has to change too. The wanted outcome is that each test states what it does, such as "fling this list" or "give the feed a second page", and the mechanics live in one place.

Today the fling tests in FeedTest reach into AQuery directly. They read the list's tag under com.androidquery.util.Constants.TAG_SCROLL_LISTENER, cast it to AbsListView.OnScrollListener and call onScrollStateChanged with SCROLL_STATE_FLING. Then they call BitmapAjaxCallback.clearCache(), so that rows bound during the fling have to wait for their pictures, and finally they set SCROLL_STATE_IDLE at the end. NotificationsTest and MoviesTest do the same thing word for word. The two paging tests in FeedTest each carry the same twelve-iteration loop of api posts for movie 155 with rating 4.

Shared steps used by several suites belong in AppDriver, which already holds settle, tap and waitForText. I'll add a fling(list, flinging) method there. It sets FLING or IDLE on the tagged listener and clears the cache only when a fling starts, because clearing it at idle would throw away pictures that just loaded. I'd rather have one method with a boolean than a fling/stopFling pair, since callers already pair the two calls around their assertions. I'll also add offline(Runnable) for MoviesTest's stop/try/finally restart of the backend. It reads the port from Constants.BASE_URL the same way the test does now, and it must restart the backend even when an assertion inside the steps fails.

The twelve-posts loop only appears in FeedTest, so it stays there as a private twelveMorePosts helper next to home(), with a doc comment saying why the posts exist: the feed gets a second page. In the same spirit, AccountsTest gets a private facebookRegistration(birthday) helper, because the setup of its two Facebook tests differs only in the birthday string.

After the move, FeedTest no longer needs the BitmapAjaxCallback import. The other tests drop their AbsListView, BitmapAjaxCallback and Constants imports where nothing else uses them, and AppDriver gains the AbsListView and BitmapAjaxCallback imports instead. No behaviour should change. The existing tests are the check: the fling tests must still see poster_progress VISIBLE and poster INVISIBLE, and the paging tests must still count the same rows. MoviesTest's failed-load tests must still recover after the backend comes back.